The appearance binder copies a character's saved tint values onto its body, arms, sleeves, legs and head using channel names (primary, secondary, accent) that no longer match the colour objects the rest of the renderer works with. The binder should fill each part's red, green and blue channels directly, so loaded characters keep their saved colours and this code matches the other tint code.

Right now the binder reads twelve fields from the source config, from originX through alphaBlue, and writes them into primary, secondary and accent on tintBody, tintArms, tintSleeves, tintLegs and tintHead. Elsewhere the tints are handled as colours: the session pool calls set with a Color on tintArms and the others, and the randomized outfit is moving to r, g and b. So these tint fields are probably plain colour objects, and the primary/secondary/accent names are a leftover alias that no longer fits, or may no longer exist at all. I will write r, g and b in the same order the old names stood for, so the value mapping does not change.

I am keeping legs on the sleeve values (spin, drag, gravity), since the comment says so, and the head on alphaRed, alphaGreen and alphaBlue. I am not changing what each part receives, only the channel names. The self-portrait builder passes angle, originY, originX for one part, which is the reverse of the body order here. That still needs a look, but it is a separate question. A test should load a known source and check every part's r, g and b against the expected fields, with legs checked against the sleeves.